The soldier code uses misleading field and method names. The value read as a soldier's lives is called a step size, the health pair is called base and current speed, and the sprites that record 14 points at are called levels. A check that really asks "is this soldier still alive" is named as if it asked whether it is hidden. Anyone reading the health bar, the save/load tests or the loader is misled. Names should say what the values mean, with behaviour left unchanged.

Today `Soldier` reads record 0 into the inherited `stepSize` byte, and `isHidden()` returns true whenever that byte is nonzero. Record 11 writes one byte into both `baseSpeed` and `currentSpeed`, and the health bar in `Sprite` draws `24 * baseSpeed / currentSpeed`. So `baseSpeed` is the current health, `currentSpeed` is the maximum, and `stepSize` is the lives count. The comment on record 11, which talks about speeds, describes none of this. `speed2` is probably an aiming cone, given the per-type `aimCones` table the world keeps. Record 14 indexes `GameWorld.levels`, which holds loaded prop sprites and not levels.

I will rename these for what they mean: `strength`, `health`/`maxHealth`, `aimCone`, `isAlive()`, and `props` on the world side. The assignment order and the nonzero test stay exactly as they are, so loading and the bar arithmetic do not change. Where the integer `speed` in `Sprite` is loaded from record 9, scaled by 100, it becomes `points`. The renames have to reach every caller: the `Sprite` copy constructor, the world loader and the `isHidden` call sites, which still need a look. The tests read and write fields by name through reflection (`set(player(), "stepSize", ...)`, `get(player(), "baseSpeed")`), so their strings must change too, or they fail at run time rather than at compile time. After the rename, the load test should still confirm that lives land in `strength` and health in `health`.